Asset-management integrations need a computer's disks, network adapters and processors from inventory, and today there is no way to give them these in the form they read. The hardware details service only answers one hardware type at a time, looked up by its description. A hard-disk request returns the logical disks but not the physical drives behind them. Integrations need per-drive name, manufacturer, serial and size, and per-volume file system, size and free space. They need adapter addresses and gateways, and processor names and clock speeds. Missing values should show as "--", and a computer that has not been scanned should give empty lists, not an error.

Today the private hardware(resourceID, description) method does two jobs in one try block. It looks up InvHardwareType by DESCRIPTION and returns an empty list if no row exists. It then reads HARDWARE_TYPE as the inventory class id, resolves the detail table through InvDBUtil.getTableName, and walks the InvHWComponent rows of InvDBUtil.getInventoryDataInDB to build the list. Any exception is logged and wrapped in a DCAPIException with INTERNAL_ERROR. Callers therefore can only reach hardware through a description string. For the physical disk drives of a hard-disk request I already know the class id, InvObject.HARDDISK, so the description lookup is an extra query and an extra way to fail.

I'll split the method. The lookup half stays private in hardware(). The class half becomes a public getHardwareOfClass(resourceID, classID, description), where the description only labels each entry. Because hardware() now calls a method that itself throws DCAPIException, its catch must rethrow DCAPIException unchanged before the general Exception branch. Otherwise an internal error would be wrapped and logged twice. I could have added a second lookup by class id, or made the integration code query InvHardwareType itself. Reusing the existing row-walking code keeps one place that knows how inventory rows become entries.

The integration side needs one entry point per resource and type. I'll add getHardwareDetails(resourceID, hardwareType) to InvDBUtil. It calls the service's existing getHardwareDetails and, only for "harddisk", puts the physical drives under "diskDrives" using getHardwareOfClass with InvObject.HARDDISK and the label "Disk Drive". The logical volumes stay under "hardwareDetails" as before, so existing callers of the service see nothing new.

Next come three mapping methods on the service, one for disks, one for network and one for processors. Each takes that Hashtable and returns a map keyed the way the integrations read it. Disks produce "diskDriveDetails" and "logicalDiskDetails", network produces "networkAdapterDetails", and processors produce "processorDetails". Each field except clockSpeed is read with getOrDefault and "--" as the fallback. The source keys (manufacturer, totalSize, name, fileSystem, size, freeSpace, ipAddr, deviceID, defaultIpGateway, maxClockSpeed, currentClockSpeed) must match what the entries actually carry. I still need to check them against the put calls that build each entry. The put helper probably skips empty values, which is what makes the "--" fallback work.

Edge cases I'll handle on purpose. A null Hashtable, or a missing or non-list value under a key, becomes an empty list through a small listOf helper, so an unscanned computer yields empty arrays. A logical disk's name falls back to hardwareName before "--". For processors, clockSpeed prefers maxClockSpeed when that key is present, falls back to currentClockSpeed, and is left out entirely when neither has a value. It is not given "--", because an integration may parse it as a number. If maxClockSpeed is present but null, the field is also dropped even when a current speed exists. That case may not occur if entries never hold nulls, but I should confirm.

Tests should cover several things. A computer with no InvHardwareType match still returns an empty list, and an internal failure comes back as a single DCAPIException. A hard-disk request carries both "hardwareDetails" and "diskDrives", while other types carry no "diskDrives". Each mapping method renames fields correctly, fills "--" for absent values, returns empty lists for a null or empty Hashtable, and applies the clock-speed preference with omission as described.